The session data API is being reorganized, and the old accessor for the user's profile is going away. The car valet step 2 screen still reads the favorite parking through the old path. It needs to read it from the current user data instead so that the screen keeps compiling and the default parking keeps being preselected.

Today the step 2 screen picks `defaultParkingId` by reading the favorite parking through `getSessionData().getUserProfile().getUserProfileData().getFavoriteParking()`. It checks that the parking and its `getParkingId()` are not null. A city id already stored in `reservationData` then overrides that value, and otherwise the id stays 0. The session object now exposes the logged-in user through `getUserData()`. Elsewhere the same rename is applied, for example `getAddressData()` is now reached through `getUserData()`, so `getUserProfile()` no longer fits. The fix is to swap the accessor in all three places in this block and leave the precedence logic alone.

The chain still does not null-check the user data or its profile data. If there is a guest or no logged-in user, it can probably still throw, just as before. That needs a look, but I am not widening the scope here. A test should pin down that a favorite parking id sets the default, that a reservation city id overrides it, and that the id stays 0 when neither exists.